In the "special" item of the other-tab list, tapping the collect button, the want-to-play button or the author area does nothing. The three handlers are never called. Those taps should collect the item, mark it as wanted, and open the author, as intended.

In this view holder, collectClick, wantPlayClick and onAuthorClick are each marked with a bare @OnClick that gives no view ID. With no target, the binding has nothing to attach a listener to. So the methods are probably never wired up, even though each one builds a join point and routes into its safe* wrapper correctly. The fix is to give each annotation its view: special_collection for collect, special_play for want-to-play, and special_author for the author click. I could instead set listeners by hand in the constructor. But the other handlers in this holder use annotation binding, so I'll keep that pattern.

I still need to check that those three IDs exist in the item layout this holder inflates, and that they sit inside the bound root. Otherwise binding fails at runtime for a missing required view. A test should tap each view and check that the matching safe* handler runs exactly once.